The emoji feature's dependency module is still not wired into application startup, so anything that needs emoji dependencies cannot be resolved at runtime. Now that the emoji module is part of the build, it should be registered alongside the other startup modules.

Right now StartupApplication builds its module list with emojiModule commented out, and the matching import of app.emoji.emojiModule is commented with the note that it is not in the build yet. That note probably no longer holds, since the emoji code is meant to ship now. Until the module is loaded, any screen or component that asks the container for an emoji dependency will fail when it is resolved. The fix is to restore the import and put emojiModule back in the list, in the same slot next to notificationModule. The neighbouring entries such as messageFormatterModule and pushModule stay commented, because their comments say no module exists under those names.

Other things still need a look. The build configuration should actually include the emoji module. Its definitions should not clash with bindings that other loaded modules already declare, since a duplicate definition could break startup. A test should start the dependency graph with the full module list and check that the emoji dependencies resolve without definition conflicts.